The shared app state uses names that read poorly. `lastMessage` actually holds the current screen name, and `currentFlow` holds the banner ad view. Plan and mode are set through setter methods, not property assignment, and `PackSource`/`GameMode` sit in `app.model` even though they belong to the state. Rename these consistently so every fragment reads clearly.

In PlayerPickFragment, onCreateView writes "PlayerPick" into `AppState.lastMessage` and logs `fragment_` plus that value. It also reads `AppState.currentFlow` to update the banner and calls `AppState.setPlan(PackSource.free)`. Under the new naming these become `lastValue`, `adView`, and a plain `planType` assignment. `PackSource` is now imported from `app.state` rather than `app.model`. The behaviour should stay the same: the analytics event name still comes from the same string, and the banner still updates only when the view is non-null. I keep the null-safe `let` rather than forcing non-null, because some paths probably have no ad view yet.

This is a cross-cutting rename, so every fragment touching these members must change with it. That includes FatalMenu, ReportHackers, FatalDraftMenu, PuzzlesMenu, FiltersPositions and TradingMenu, and in PuzzlesMenu and FiltersPositions `state`/`setState` become `mode`. I still need to check the remaining callers project-wide. A test should confirm that the logged event stays "fragment_PlayerPick", that `planType` ends up free, and that `pickCompleted` is still reset to false on entry.